The editor group panel no longer fits the reworked parameter-definition and panel API. Definitions now build their value editors through `createNodeWithValue`, field editors are `BasePanel`s, and child-change notifications carry a `BasePanel`. Until the group panel follows suit, the group cannot build its field editors and the forms that use it are broken. Editors should still start from the parameter's default value when none is given. Changes in one editor should still prompt the editors after it, and the group, to refresh.

Today the group builds each editor with `field.getDefinition().createEditor(this, field, value)`, falling back to `field.getDefaultValue()` when the value is null. It then sets itself as owner panel and change listener. After rebuilding, it calls `updateStructure()` and `requestRefresh()`. `onChildChanged(FormPanel)` does lazy dependency tracking by telling subsequent editors to `requestRefresh()`. The definitions have moved to a generic factory naming: `StatisticsDescriptor` and `RScriptFactory` now implement `createNodeWithValue(EditorGroupPanel, params, value)`. `FieldEditor` itself has become a generic subclass of `BasePanel` that takes the group in its constructor.

So I switch the call to `createNodeWithValue` and cast the result to `FieldEditor`. The factory's return type is generic and not tied to `FieldEditor`, and the map stores `FieldEditor`. The cast assumes every definition's editor is a `FieldEditor`. `ChoiceView` and `DataFieldsPanel` probably are, but I still need to check that. I use `scheduleRefresh()` wherever `requestRefresh()` was called. I change `onChildChanged` to take a `BasePanel`, because the `@Override` has to match the base class. I probably need to confirm that signature in `BasePanel`.

The rebuild path already calls `updateStructure()`. I give the group its own private version that revalidates and repaints. I also add an `updateSize()` that sets the size to the preferred size, so the group can resize when its editors grow. A test should pin three things: a null value falls back to the default, every built editor has the group as owner and listener, and a child change schedules refreshes on the editors.